Callers reach the logged-in user through Java-style getter and setter calls on UserDal, such as setLoginUser, getLoginUser and getRequireLoginUser. Kotlin callers should read and assign the login user as ordinary properties, so that call sites are idiomatic and consistent across every screen that logs a user in or out.

Right now, after a captcha is validated for register or forgot-password, RegisterActivity calls UserDal.setLoginUser(it). The bind-email branch does the same. After that, each branch inserts the user off the main thread and switches back to the main thread. The same setter call shows up in the login, WeChat, account, reset-password and VIP screens. Reads go through getLoginUser(), getRequireLoginUser() and getRequireLoginUserId().

I plan to expose these on UserDal as a mutable loginUser property plus read-only requireLoginUser and requireLoginUserId, and that part still needs doing inside UserDal. Once the old methods are gone, every caller has to move over together or the build breaks. That includes files I haven't looked at yet, so I'll search for any remaining get/set uses. In RegisterActivity only the two assignments change. Ordering stays the same: the in-memory assignment still happens before the background insert, and the event and navigation still follow on the main thread. A test should check that assigning loginUser and then reading it returns that user, and that assigning null clears it, since AccountActivity's logout relies on that.